When a second video is tapped while the first is still being cached, the first player stays stuck in its loading state and never returns to idle. Tapping another video should cleanly replace the pending one, leaving only the new video to play and count a play.

Today VideoCacheHelper keeps only one request in hand. A new request calls finish(), which unsubscribes the current Subscription. Nobody tells the replaced request's Callback that it was dropped, so the first YYVideoPlayerView stays at currentState 1. I could have each player watch for its own cancellation, but the helper is the one place that knows a request was replaced. So it should keep the current url and callback, and on replacement call onCacheFailed with a "Replaced by" message. That puts the player back through its normal failure path. finish() must also clear both fields, so a finished or cancelled request is never notified twice. Both fields should only be set after the download is actually subscribed, and probably not on the already-cached path.

The VideoTest scenario should pin down four things. The first player goes back to 0 as soon as the second is tapped. Exactly one play_or_like is sent. Only the second row's playNum rises, and the first stays at 340. The failed-cache test needs a video whose clip the server doesn't hold, rather than a stopped server. The server fixtures probably now serve a shared thumbnail and clip, so this image test has to wait for /media/thumb.png instead of thumb1.png.